When the pre-fetch check in the Pan-India OTC update handler fails, or the server returns an error code of "0" with no "data" object, the listener gets onLoadStarted and then never hears anything again. Parse errors during fetch or sync are swallowed in the same way. The screen can then hang on a loading state forever. The handler should always end the load: carry on with the fetch after a failed check, report a failure when the data can't be parsed, and show the stored rows when a sync can't be parsed.

Right now the check's onDataReceived handler only moves on to processPanIndiaOTCDataFetching when the error code is "0". onFailure is empty, so a network failure ends the chain quietly after onLoadStarted. Inside the "0" branch, optJSONObject("data") can return null, and calling optInt on it throws. That is probably caught by the surrounding try, so nothing useful happens. Further down, the catch blocks in the fetch path and in the JSON handling only print the stack trace and never notify mOnOtcDataLoadListener.

The check only decides whether to clear this brand's rows first. Its failure shouldn't block the download, so onFailure should go straight to processPanIndiaOTCDataFetching(pContext) and the comment should say so. Any code other than "0" still ends silently. I'm leaving that alone here. For a missing "data" object I'll treat ClearRequest as 0 rather than abort, so the fetch still runs without clearing anything. In the two catch blocks that parse full-download data I'll call onFailure(e.getMessage()), null-checking the listener as the code does elsewhere. The sync catch is different. A sync only runs when the brand already has rows, so showing those with queryDb(mBrandName) is better than reporting an error. The existing data stays usable.

Tests should cover a few cases. A failed check request should still trigger the fetch. A "0" response without "data" should fetch without clearing. Malformed fetch JSON should deliver exactly one onFailure. Malformed sync JSON should end in queryDb delivering the existing rows. I should also check that no path can call onFailure and then deliver data as well.